When a signed-out user swipes the main pager onto the second or third page, the login prompt opens, but the pager stays on the protected page while the bottom tab bar stays on the old tab. The pager should return to the page the user was on before, so pager and tab bar agree, and the page the user wanted should still be remembered for after they sign in.

Right now `onPageSelected` saves the position in `wantSkipPos`. For positions 1 and 2 it calls `LoginHelper.judgeLogin(mContext)` and only moves `mBottomTabLy` when that returns true. When it returns false, nothing undoes the swipe, so the protected page stays visible behind the login screen. To fix that, the listener needs to remember the last page it accepted. I'll keep a `lastPos` field in the anonymous listener, starting at 0. It is updated only when a page is accepted, either a free page or a protected one after login passes. On a failed check I call `mViewPager.setCurrentItem(lastPos, false)`.

That call fires `onPageSelected` again with `lastPos`, which would overwrite `wantSkipPos`. So I set `wantSkipPos` back to the wanted position afterwards, probably so the handler for event 113 can open it after sign-in; I still need to check that handler. Starting at 0 assumes the pager opens on page 0. The test should set the pager to 1 while signed out, idle the looper, and check that `LoginsActivity` starts and the screen goes back to page 0.